Two of the preference-change listeners that Settings registers have numbered names that say nothing about their job. One reacts to the stream server choice and the other to the stream URL. They should get names that describe what they handle, so the settings code and its tests are easier to read and maintain.

Settings attaches a set of listeners to its preferences. Most of them already have descriptive names, such as PreferenceResetListener, QualityChangeListener and PreferenceValueListener. Two are still called SettingsPreferenceListener3 and SettingsPreferenceListener2. In the test, the first handles preference 0 with a server index like "2", and the second handles preference 8 with a stream base URL, after which AccountService's getBaseUrl is checked. I'm renaming them to StreamServerChangeListener and StreamUrlChangeListener to match the naming of the others. Behaviour stays the same. Only the names change.

The renamed classes, their registration in Settings, and anything else that refers to the old names all need to be updated together, and I still have to search for every reference. In SettingsTest, only the constructor calls change. The assertions stay as they are: the base URL equals the value passed in, and the leave counts are 5 and 6. That keeps the test confirming that each renamed listener still updates the same state it did before.